The FilterStructure association calls its Proxy parameter "template", though it is the filter structure. The other parameter is called "filterBonode". Both names mislead readers and should match the association-end naming the sibling coremm association interfaces follow. Method signatures and behaviour stay the same.

Today FilterStructure's exists, add and remove take a Proxy named template and a BonodeAssociation named filterBonode. getFilterStructure takes that same filterBonode. The Javadoc has to explain that "template" really means the filter structure, which is a warning sign. The name probably leaked in from the unrelated Template association, where the Proxy really is a template. I want the parameter names to follow the same end-naming convention that ReferencedProxy and the other association interfaces move to in this same pass. So the Proxy end becomes FilterStructure1 and the BonodeAssociation end becomes BOnodeAssociation. I also trim the Javadoc so it no longer apologises for the wrong name.

Only names change. Types, order and return values stay as they are, so callers keep compiling, and Java parameter names are not part of the binary signature. Implementing classes may still use the old names, and that is harmless, but they are worth a look for consistency. A test only needs to confirm that the four methods still resolve with the same parameter types.